When a viewer leaves a room, or joins a new one, shortly after the first-video signal arrives, the stale "video automatically stopped" state from the old room can reappear. That signal's handling is applied about 600 ms later, and nothing stops it from landing after the channel state has been reset. The new room can then wrongly report that video stopped, or that it did not, and the UI acts on the wrong value. A first-video notification that arrives before a leave or join should have no effect once that leave or join has happened.

Today onVideoFirstHasVideo posts a runnable to mainHandler with a 600 ms delay. That runnable sets videoAutomaticallyStopped from hasVideo and does more work in its else branch. The existing comment already admits the problem: nothing cancels the runnable. leaveCurrentChannel resets video dimensions and other per-channel state, and onJoinChannelProgress sets videoAutomaticallyStopped to false and shows loading. If one of these runs inside that 600 ms window, the delayed runnable fires afterwards and overwrites the freshly reset flag with data from the previous channel.

One fix would be to keep a reference to the runnable and call removeCallbacks on leave and on join. But each notification creates a new anonymous runnable, so I would have to track every pending one, or drop earlier ones even within the same channel. I would also be relying on the handler's queue semantics. I prefer a simple generation counter instead. I add an int firstVideoGeneration and bump it in leaveCurrentChannel and in onJoinChannelProgress. onVideoFirstHasVideo captures the current value in a final local, and the runnable returns early when the value has changed.

All of these callbacks and the runnable probably run on the main thread, so a plain int with no volatile or locking should be enough, though the threading of these core events still needs a look. Several first-video notifications within one channel still all apply, in order, which keeps today's behaviour. Bumping on both leave and join matters because a join can arrive without a preceding leave. The comment in onVideoFirstHasVideo should be updated to describe the new guarantee. A test should post the first-video event, call leaveCurrentChannel or onJoinChannelProgress, advance the looper past 600 ms, and assert that isVideoAutomaticallyStopped keeps its reset value. A second test should check that without a leave or join, the flag updates as it does now.